LetterSortGridLayout looks up its top and bottom reserved heights by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated, which can yield a wrong dimension or a lookup failure. The lookups should go through the generated R constants, as the other letter-sort and popup classes are being converted to, with the same measured layout as today.

In onMeasure, LetterSortGridLayout computes availableHeight as the screen height minus the status bar height (0 when LauncherPrefs says the status bar is hidden) minus bottomReserve and topReserve. Both reserves come from getDimension on hard-coded integers, 2131492940 and 2131492895. Those literals are only valid for one particular build of the R class. Once any resource is added or removed they can point at some other dimension, or at nothing. I'm swapping them for R.dimen.mx_dialog_btn_height and R.dimen.jalmelio_letter_sort_title_height, which also means importing the package's R class.

Resolving each literal to its resource name goes against the current R mapping, so before swapping I'll check that those names are what the two IDs point to. Otherwise topReserve and bottomReserve would quietly change the grid height. The arithmetic and the cast to int stay as they are. A layout test on a fixed-density screen should confirm that availableHeight still matches the expected value with the status bar both shown and hidden. The other letter-sort classes are getting the same R conversion.